In AbstractFolderController, several names say something other than what the code does. The method that reloads the store is called undoLastChange. The routine that creates a folder from the user's prompt is called applyRename, and its callback and task carry names to match. Readers are misled, so these should be renamed to describe the real behaviour, with no change in behaviour.

The callback's doc says it creates a folder with the name the user entered, and askFolderName passes it to askInput. Yet the callback calls applyRename. The reload Runnable's doc says it reloads through undoLastChange, and AbstractSyncController.runSyncLater schedules it as SaveTask. So four names point at undo, rename and save when the work is reloading and adding a folder. I'll rename undoLastChange to reloadStore, applyRename to addFolder, RenameCallback to NewFolderCallback and SaveTask to ReloadTask. I'll keep every signature and throws clause as it is.

I'd rather rename than add wrappers next to the old names, because wrappers would keep the wrong words in the API. The callers in the callback, the task and runSyncLater have to be updated together. I still need to check subclasses and any other callers that override or call undoLastChange or applyRename. undoLastChange is public and applyRename is protected, so both may be used elsewhere. Tests should show that creating a folder and reloading work exactly as before, including the way the lock is held or released.